Formatting a number with a comma as decimal separator gives wrong output. The pattern treats the comma as grouping, so 1234.5 at two decimals does not come out as "1234,50". Also, formatComma cannot take a null value and return an empty string as the other paths do.

formatNumber builds its DecimalFormat pattern with createPattern(precision, decimalSeparator), so the separator passed in ends up inside the pattern. For the dot case that works. For COMMA, DecimalFormat reads ',' in a pattern as a grouping mark, not the decimal point, so the digits after it are grouped rather than shown as decimals. That is probably why money formatted with a comma, such as through FinanceX.formatMoneyComma, comes out wrong.

The pattern syntax always marks decimals with '.'. The symbols from getDFS(decimalSeparator) decide which character is printed. So I always build the pattern with DOT and leave the rest to the symbols. I do not add special handling per separator in createPattern. That keeps one pattern for every separator, and I add a comment so nobody puts the separator back into the pattern.

formatNumber already returns "" for a null number. formatComma takes a primitive double, which shuts out null, so I widen it to Double. Existing callers passing doubles still compile through autoboxing. A test should pin "1234,50" for 1234.5 with two decimals, and an empty string for null.